ScheduledJobService starts its request with a bare number, 25, as the flow operation code. It should name the operation explicitly, the same way the other services' calls are being cleaned up. That makes it clear which request the job fires, and it keeps the job from silently pointing at the wrong operation if the code values ever move.

Right now the job builds a filter Bundle, sets "page" to 1 with a comment saying page 1 is what request 25 stores as the cached "mydeals" list, and calls requestFlow on a new RequestFlowController with the literal 25. I want to replace that literal with the named constant IFlowController.GET_MY_DEALS and import IFlowController. SaveDeviceInfo (51 becomes SET_DEVICE_ID) and ImageUploadService (46 becomes SUBMIT_CASHBACK_IMAGES) are getting the same treatment, so all the callers end up referring to operations by name.

GET_MY_DEALS needs to actually equal 25, or the job will fetch something else. I should check the interface definition before relying on it. Behaviour should otherwise be identical. The comment still mentions request 25, which stays true only if the constant keeps that value. It would be worth checking whether this service's reply callbacks, if any, switch on a raw 25 and need the same change. A test should confirm that the job still issues the GET_MY_DEALS operation with page 1.